ResumeObserver implements a project-specific two-argument function interface, ComposeFunction2. Across the codebase these custom function wrappers are being retired in favour of Kotlin's built-in function types. ResumeObserver should implement the standard function type instead, so it drops the custom dependency and still works as a lifecycle callback.

ResumeObserver currently implements ComposeFunction2 and overrides invoke(owner: LifecycleOwner, event: Lifecycle.Event). According to its comment, it sends the virtual-queues event when enabled is 0 and the product value-prop event for any other value. That behaviour is fine. The problem is the supertype: it is a custom alias-like interface, and the same kind of wrapper (NoArgAction, OneArgAction) is being replaced elsewhere with () -> Unit and (T) -> Unit. The plan is to make the class extend (LifecycleOwner, Lifecycle.Event) -> Unit and drop the ComposeFunction2 import. The invoke signature already matches Function2, so the body and override stay untouched.

onScreenLoaded still uses OneArgAction from app.compose.screens, and I'm leaving it alone for now. Other files handled OneArgAction types from other packages differently: one aliases Function1 as OneArgAction and another casts to Function1. I still need to check callers that declare parameters of type ComposeFunction2, because they must now accept the function type, or ComposeFunction2 must be a typealias for it. A test should confirm the enabled 0 versus nonzero dispatch on invoke.